In the VIP pending-order dialog, `initView` keeps the order detail in a local named `orderInfo1`. The name suggests it is a second copy of `orderInfo`, but it holds only the detail object. It should be renamed to say what it holds, with no change in behaviour, so the analytics code reads clearly.

In `initView` I read `orderInfo?.orderDetail` once into a local named `orderInfo1`. The comment above it says this value is captured once for the show event, while the click handlers re-read `orderInfo` when they run. The only uses of the local are in the `trackShow` call for "page_vip_wait_pay_pop_show", where `orderId` fills both "page_args-order_id" and "order_id", with an empty string as the fallback. The name `orderInfo1` sits right next to `orderInfo` and invites confusion about which one the handlers use. It also hides the fact that it is the detail object, not the order info. I'm renaming it to `orderDetail`, which matches the property it comes from. The same cleanup of numbered names like this is going on in other screens.

I'm keeping the single capture rather than inlining `orderInfo?.orderDetail` into each call. The comment states that the capture is deliberate, and keeping it leaves the show-event values exactly as they are. The click handlers' code can stay untouched. A test, if any, should check that the show event still reports the detail's `orderId` under both keys, or "" when the detail is null.